The conference server tests only reach the server through the default object uplink. The login-ACL refusal check also works by changing the list's default action, not by a real rule. I want tests that reach every link kind the request line can select, and that check a loopback deny rule.

ConferenceClient always opens its uplink as "wpsul", so the raw and chunked link kinds that handleConnection picks by request line have no test. I am pulling socket setup into a static link helper and giving the long constructor an uplink parameter. The short constructor still passes "wpsul". The one direct caller here, the kicked "bob2" reconnect, now passes "wpsul" explicitly, so its behaviour stays the same. A separate links test uses the helper to drive the raw and chunked streams.

The ACL check sets loginAcl.rootAction to 1 and restores it to 2. That only tests the fallback, and the restore assumes 2 was the earlier value. Adding an item for 127.0.0.0/255.0.0.0 with action 1 makes the server match an actual entry for the loopback client and leaves rootAction alone. The finally block clears the list with removeAllElements. That is fine only if nothing else puts entries on loginAcl, which I still need to check. The test should still expect the "no retry" refusal, with a message naming the loopback deny.